The running-app query in PelnoTiaHelper calls into Kotlin and app-helper APIs through names that are unclear or no longer match the rest of the codebase: accessor calls on the pid/keep-background pair, a helper call that picks the first package name, and an AppInfoHelper lookup routed through its Companion. Callers elsewhere are moving to a plain AppInfoHelper.getInstance(). This file should use readable, current accessors so it compiles and reads consistently, with unchanged behavior.

Right now queryAllRunningApps unpacks the kotlin.Pair from getRunningApp through c() and e(), which are hard to read as the pid list and the keep-background list. Further down, the package name is taken through pi.i_2.t0(pkgNameList), an unclear helper whose intent is clearly "first element or null". The app info lookup goes through AppInfoHelper.Companion.getInstance(). Sibling code is switching to AppInfoHelper.getInstance() in several places, so the Companion path probably no longer matches how the class exposes its instance. I'll use getFirst() and getSecond() on the pair, ArraysKt.firstOrNull for the package array, and AppInfoHelper.getInstance() for the lookup.

The null handling has to stay exactly the same. A null pkgNameList, an empty one, or a null first element must all still reach the "pkgNameList is null!" log and skip the process. firstOrNull returns null for an empty array, so the empty case keeps taking that branch. Packages with no info or not installed are still not cached, so each of their processes repeats the lookup. Nothing in the MemoryPredicate setup changes. Callers of AppInfoHelper in the files not shown still need a look to make sure none are left on the Companion form. A test should cover processes with a null, empty and normal pkgList, and a package with no AppInfo2. It should also check that the pids and the kept-background items come back from the pair in the right order.